Fragments across the app extend a BaseFragment that is imported from several different packages: app.base2, common, fragment. CustomizeImageFragment still uses the app.base2 version. It should move to the shared base the other screens are adopting, so behaviour and setup stay consistent and the old base can eventually go.

Right now CustomizeImageFragment extends app.base2.BaseFragment and passes it the integer 15. Its binding is created through viewBindingFragmentWithCallbacks with PlayerActions(2) as the onViewDestroyed callback. The same migration is underway in other fragments. LoyaltyTabFragment is moving to app.products.filter.GeneratedFragmentBase. TorviTraPreviewFragment, CitySearchFragment and CardMessagesFragment are moving to HiltFragmentBase classes in various packages. LoyaltyTabFragment is also a plain view-binding screen, so I follow its choice and use GeneratedFragmentBase. I keep the constructor argument at 15, because its meaning presumably carries over.

The swap only touches the import and the superclass. The binding setup and everything else in the class stay as they are. I still need to check that GeneratedFragmentBase takes an Int constructor argument. I also need to check that it offers whatever members this fragment overrides or calls from the old base, such as screenName, if those exist here. A test or manual check should confirm the screen still inflates and that PlayerActions(2) still fires when the view is destroyed.